In JSFUtil, the session getters for Long, Boolean and String each store the ternary result in a local variable and then return it on the next line. That extra step adds noise and nothing else. Return the value directly so the helpers are shorter and read the same, with behaviour left exactly as it is.

Right now getSessionLongValue, getSessionBooleanValue and getSessionStringValue all do the same thing. Each checks that getSession() is non-null and that the attribute for the key is non-null, casts the attribute to the target type, puts the result in a local (longValue, booleanValue, stringValue) and returns that local. The local is never read again, so it is only clutter. The string variant even has a blank line between the assignment and the return. I'll return the conditional expression directly in all three and keep the conditions and casts unchanged.

I could fold the three into one generic helper, but that changes how the casts happen and what callers see, so I'm keeping this a pure tidy-up. Null session and missing attribute still give null. A wrong type still throws ClassCastException, as the existing comment says. getSession() is still called up to three times per lookup, as it is today, and I'm not changing that here. Existing tests for the null paths, the matching-type path and the ClassCastException on a mismatched type should pass without edits, and no callers need to change.